The test helper that imitates a scroll to the end of the notification popup only works when a new page has just been added. When no new page has come since the last call, the list is not laid out again, its scroll listener is never told, and the simulated scroll silently does nothing. Calling the helper should act like a real scroll to the end every time.

The helper scrollToTheEnd in NotificationPopupTest measures the popup's content view at 480 wide and 100000 tall, then lays it out at that size, so every row fits. The catch is that Android skips laying out a view again when its size has not changed and nothing has asked for a layout. After the first call, a second call with no new page added probably leaves the list untouched. The list then never lays out, never reports a scroll, and the popup never reacts as it would to a real scroll to the end. A test that scrolls twice without new data would quietly check nothing.

The smallest fix is to ask the list itself, lobi_notification_list found through the SDK's R, to lay out again before the measure, so it always lays out and tells its scroll listener. That means importing com.melvodor.lobi.sdk.R. I am not changing the sizes. The helper's comment should also say that the scroll is reported even when no page has arrived. Tests that scroll again without new data should then see the listener fire.